In the service that lists pending commodity info-change requests (QryChangeSkuInfoServiceImpl), the result list carries the stuttering name qryChangeSkuInfoRspRspBOs. That name does not match the QryChangeSkuInfoRspBO type it holds, and it trips up anyone reading or searching the method. The variable should have a clean, consistent name. Behaviour, paging and the debug log output must stay exactly as they are. Similar misleading local names in sibling services are being tidied in the same pass.

The method builds a List of QryChangeSkuInfoRspBO as an empty ArrayList. When skuList is non-null and non-empty, it replaces that list with the result of resolveRsp(qryChangeSkuInfoRspVOs, supplierAgreement). It then hands the list to rspPageBO.setRows and, when isDebugEnabled is set, logs it through toString. The list is named qryChangeSkuInfoRspRspBOs, with a doubled "Rsp", probably a typo. The VO list beside it is qryChangeSkuInfoRspVOs, so the BO list reads oddly next to it. I plan to rename it to qryChangeSkuInfoRspBOs. That follows the type name and the pattern the other services use, such as qryOnShelvesApproveRspBOs.

This is a rename of a local variable only. Every use sits within the lines I'm editing: the declaration, the reassignment from resolveRsp, setRows, and the debug message. I have to update all four, or the code won't compile. The new name must not clash with anything else in this scope. The VO list has a different suffix, so it does not. Nothing public changes: no method signatures, fields, or log text beyond the variable reference. No new test is needed. The existing tests for this query, if there are any, should still pass unchanged. They would cover the empty-skuList path returning an empty rows list and the populated path returning what resolveRsp produced. Passing them confirms the behaviour is the same.